MainActivity subscribes the app to its four push topics (books2021, ssc, physics, app_cloud) through calls on d.d.d.i.a_2.a().b(...), names that say nothing to a reader. The wanted outcome is the same four subscriptions, made through the Firebase Messaging API that people recognise, so the code reads clearly and is easier to maintain.

In onCreate, right after AppCompatDelegate.setDefaultNightMode(1), MainActivity calls d.d.d.i.a_2.a().b(...) four times, once each for "books2021", "ssc", "physics" and "app_cloud". The meaning behind d.d.d.i.a_2 is unclear from its name. From how it is used, a.a() is probably a singleton getter and b() probably subscribes to a topic. The plain Firebase form is FirebaseMessaging.getInstance().subscribeToTopic(...). I am switching to it and importing com.google.firebase.messaging.FirebaseMessaging. I am not wrapping the calls in a helper of my own, because the named API already says what each line does.

The order and the strings must not change. MainActivityTest's subscribesToTheFourTopics needs to move to FirebaseMessaging.getInstance().topics. It should clear that list first, then start from the Play Store, then assert the exact list books2021, ssc, physics, app_cloud. Renames elsewhere follow the same idea: NativeTemplateStyle in the ad listeners and Calligrapher in ReadingOption.